The region-selection callback on the order confirmation screen still calls setter methods on the view model, setTmpRegion and setTmpSelectedCityId. The view model's API is now used as Kotlin properties, and callers across the confirm-order code are moving to match. This callback should assign the temporary region and city id as properties, so it stays consistent and keeps compiling.

Today, when a region is picked, the lambda calls fragment.viewModel.setTmpRegion(data[index]) and fragment.viewModel.setTmpSelectedCityId(data[index].id ?: 0). In between, it copies the region code and names into whatever QueryGeoAddress y_2.D returns for the fragment. The neighbouring handlers are being moved to property access in the same pass, for example express = null and getViewModel() becoming viewModel. So the setter-style calls here probably no longer match the view model's shape. The least risky fix is to assign tmpRegion and tmpSelectedCityId directly and leave everything else alone.

I keep the fallbacks exactly as they are. A missing id still becomes 1 on the QueryGeoAddress and 0 in the view model, as the comment warns. The assignment order and the hiding of the notices stay the same. Whether tmpRegion and tmpSelectedCityId really are writable properties of the expected types still needs a check on the view model. A test should pick a region whose id is null and confirm that tmpSelectedCityId is 0 while selectedCityId is 1.